In the chat image/video previewer, after the entry animation for the opened page has run, pages built later at the same position can still come up hidden, and the video branch can crash if its page isn't built yet. Pages should show normally once the entry animation is done, and a missing video page should be skipped without crashing.

Right now animToShow sets isHandling to true at the start. Per the doc comment, that makes pages built at needFinishAnimPosition start hidden, so the entry animation can fade them in. Nothing in this method ever sets it back to false. So once the photo or video page has been animated, the adapter probably keeps treating any later rebuild at that position as "awaiting animation" and leaves it hidden. The photo branch already returns early when videoviews[position] is null. The msgType == 12 branch force-unwraps videoviews[position] with no check, so it crashes if the page doesn't exist yet.

My plan is to clear isHandling in each branch only after confirming the page exists. If the page isn't instantiated, isHandling stays true, so the page still starts hidden when it is built later. That is the intended behaviour, so I won't reset it unconditionally at the top. For the video branch I'll add the same null guard the photo branch has. Tests should check three things: isHandling is false after animating an existing page of either type, it stays true when the page is absent, and the video path no longer crashes on a missing page.